The bundle-decoding code refers to Guava collection types through the short names `a0` and `c0`, so readers cannot tell what these types are. That makes the track-group decoding path in `fromBundle` hard to review or change. The code should use the real Guava immutable collection types, with a descriptive local variable name, and behaviour should stay exactly the same.

Today `fromBundle` declares a local `a0 obj` before the switch. In the track-group case it sets that local either to `c0.of()`, when the parcelable array list is null, or to the result of `BundleConversions.fromBundleList(TrackFormat.FACTORY, ...)`. It then turns the local into a `TrackFormat[]` for `MediaTrackGroup`, with the id defaulting to the empty string. From the methods used, `a0` behaves like Guava's `ImmutableCollection` and `c0` like `ImmutableList`. Sibling decoders that build `TrackSet`, timelines and `CaptionGroup` use the same `c0` pattern, so I am moving all of them to the proper names together.

I am declaring the local as `ImmutableCollection` rather than narrowing it to `ImmutableList`. That keeps the declared type the same width it has now. Only `toArray` is called on it, so nothing needs the list type. I am also renaming `obj` to `formats` so the intent is clear.

The null-list edge case keeps producing an empty group, and the id default stays the same. I still need to check that `fromBundleList` really returns `ImmutableList`, so that its result fits the declared type. A round-trip test should pin down two things: a bundle with no format list decodes to an empty group with an empty id, and a bundle with formats keeps their order.